The Firebase messaging service still sends incoming push payloads to the old `Logger` debug output, while the socket code now logs through `Logger2.forest`. Push messages should go to the same log channel so a single log stream shows both socket and push activity.

Today `onMessageReceived` in `MyFirebaseMessagingService` logs `remoteMessage.data` through `Logger.log`, then branches on the "command" key. The socket handlers in `SocketUtilConnect1` now log through `Logger2.forest` with `setTag` and `log`. They still use `Logger.write` for their structured entries. The push-message line is the odd one out, so its output probably lands somewhere other than the socket logs. I want the payload dump to sit alongside the socket logs.

The fix is small. I change the import from `logging.Logger` to `logging.Logger2` and call `Logger2.forest.log` with the same string. I set no tag here, so the line probably inherits whatever tag was last set elsewhere. That needs a look if tags matter when reading logs. I also check that nothing else in this file still uses `Logger`, since that import goes away. The command dispatch stays untouched. A test should confirm that a received message still produces exactly one log line containing the data map, including when the command is missing or unknown.